Setting the globe's background or theme colour breaks when the colour's alpha is below 0x10, for example Color.TRANSPARENT. The background call crashes, and the theme call silently does nothing. Both should apply the colour's RGB part no matter what the alpha is.

Right now setGlobeBackgroundColor and setThemeColor build their script URL from Integer.toHexString(color).substring(2, 8). That assumes an eight-digit hex string whose first two digits are the alpha. toHexString drops leading zeros, so an alpha below 0x10 gives fewer than eight digits. Color.TRANSPARENT gives just "0". In the background setter, substring then throws out of the method. In setThemeColor, the try swallows the exception, so nothing is loaded or queued.

I'd rather not pad the string and keep slicing. Masking with color and 0xFFFFFF and formatting with %06x says what we actually want: exactly six lowercase RGB digits, with the alpha removed and zeros kept. Opaque colours come out the same as before, so 0xFF336699 still gives "336699". The existing GlobeView test should pin the edge cases: TRANSPARENT must give '0x000000' and 0x0800FF00 must give '#00ff00'.